The cutout foreground check still depends on the old color helper package and its method-style alpha accessor. Other code is moving to the newer shared UI color utilities. This file should move too, so the old helper can eventually be retired and color handling stays in one place.

Inside hasEnoughForegroundPixels, each pixel in the opaque bounds is read row-major from the pixel array and converted with asArgbColor(). Its alpha comes from the alpha() method call. A pixel counts as foreground when that alpha is above zero, and the loop returns true once the count reaches the threshold. The only reason to touch this is the dependency on the legacy color package. I want it on ui.color, where conversion is colorOf() and alpha is a property, not a method.

I am keeping this a like-for-like swap. The x + y * width indexing, the strict greater-than-zero test and the early return all stay as they are. The one thing to check is that colorOf() reads the Int as ARGB the same way asArgbColor() did, so alpha still comes from the top byte. Other callers of the old import probably need the same update. A test should cover a bitmap that is fully transparent, one at the threshold, and one just below it.